The view binding class for the installment info activity uses `binding.OverlayModeManager` as its interface and `binding.CostInfo` as its view lookup helper, with names that are unclear. It should use the standard AndroidX view binding types, so it matches the library contract and builds against the real dependency.

Today ActivityInstallmentInfoBinding implements `binding.OverlayModeManager`. In `bind`, it resolves the included toolbar through `CostInfo.findChildViewById(rootView, id)` inside the labelled `missingId` block, breaking out when the view is null. Those names say nothing about view binding, and they are probably not the types the rest of the app expects a binding to implement. Sibling binding classes have the same problem, whether their imports come from `o6`, `binding` or `viewbinding`. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. The null check and the `break missingId` flow stay the same.

I am not adding a local helper. That would only move the unclear name somewhere else. Two siblings also use `R.ViewIds` instead of `R.id`, so I still need to check the remaining lookups in this file. The module needs the viewbinding dependency on its classpath, which still needs a look. A test should check two things: binding a layout with the toolbar succeeds, and binding one without it fails with the `toolbar` resource name.